The invitation code in InventOrgMeetingUserActivity is harder to read than it needs to be. The JSON sent for an "inviteMT" invitation is built from objects named jsonobj2 and jsonobj3, so a reader has to trace the puts to learn which is the msgcallback wrapper and which is the room payload. The SMS content builder also stores the Gson output in a temporary and then returns it. Both spots should say what they mean, with the JSON sent, key by key and value by value, staying exactly as it is. This cleanup sits alongside similar renames in other classes.

The invite method builds a top-level object with msgId. It puts into it a "msgcallback" object that carries msgType "inviteMT" and a nested "msg" object. That nested object holds Call-ID (userId joined to msgId with an underscore), roomID, roomName, roomInfo, the start and end times converted to UTC strings, and roomPass. The trouble is only with naming: jsonobj2 and jsonobj3 say nothing about their role. I'll rename them msgCallback and msgBody after the key each one sits under or carries, so the structure reads straight from the variable names. I'm leaving jsonobj as it is. It's the outer envelope, and I want this to be a narrow rename, not a rewrite of the whole method.

In the SMS builder, personItems is assigned once and returned on the next line. Returning gS.toJson(smsUserContent) directly means the same thing. I'm applying the same cleanup to the matching builder in CreateOrgRoomUserListActivity, and to the other throwaway names such as sFlag, tempLen and str2 in those other classes, so the codebase is consistent.

The main thing to watch is that nothing changes at runtime. Every put must keep its key string and its value expression, and msgBody must still be nested under "msg" and msgCallback under "msgcallback". The time conversion through DateUtils.parseToMillis and formatUtc stays as it is. I'll check that no stray reference to the old names is left behind, since the compiler would catch that anyway. A good test builds the invite payload for a fixed room, userId and msgId, then checks the full JSON tree. It should cover the nesting, Call-ID taking the form userId_msgId, and the UTC time strings. The test should also confirm the SMS builder returns the same string as serializing smsUserContent directly.